Listeners and fragments depend on a project-specific host type, `ListenerHost`, and some activities extend an unclearly named base class, `c_2`. This makes the code hard to follow. They should rely directly on the standard AppCompat activity type, so hosts are easy to understand and supply.

Right now `CommentButtonListener` takes a `ListenerHost` delegate and stores it in an `Object` field next to `arity`. The fragments cast `getActivity()` to `ListenerHost` to call `setSupportActionBar` and `getSupportActionBar`. Several activities and listeners use `c_2`, which is an unclear name. Those toolbar calls are standard `AppCompatActivity` methods, so the custom type probably adds nothing here. I'm switching the import and the constructor parameter to `androidx.appcompat.app.AppCompatActivity`. The field stays typed as `Object`, and the body still assigns `arity` and `delegate` as it does today. I'm not introducing a new interface, because that would only keep the indirection.

The same swap has to happen in the other listeners, the fragments and their comments, and the activities extending `c_2`. Every caller that passes an activity must now pass an `AppCompatActivity`. That probably already holds, but each call site still needs a look. The click handler probably casts `delegate` to concrete activities such as `CommentsActivity`, and those casts need checking. A test should confirm that a listener built with an AppCompatActivity host dispatches correctly for each `arity`, and that fragments still set the toolbar title.